The game activity has a public accessor that hands its UI object to anyone who asks for it. Nothing in the app needs it, and its only callers are tests. The activity should stop exposing its UI. Tests that need the UI should still reach it, so that coverage of screenshots, play-state changes, the phone camera and the CEF bridge stays as it is.

SAMP exposes getUi(), which returns its private ui field. The test files reach through it, either by calling samp.getUi() inline or by storing it in a local UI variable. GameTestBase already holds a ui field and sets it from getUi() in setup. I want to drop getUi() so the activity stops leaking its UI. The simplest route is to have GameTestBase read the field reflectively with its existing get(samp, "ui") helper, since the tests already use that helper to inspect private UI state. I won't add a test-only accessor or widen the field's visibility, because either would put a test hook back into production code.

With the base class holding ui, every test should use that shared field rather than fetch the UI again. In this file that means screenshot calls invoke takeScreenshot on ui directly, and secureFlagIsClearedWhenPlayStateChanges drops its local variable. That leaves the UI import unused, so it goes. The same cleanup applies in PhoneCamTest and CefBridgeTest. SampTest builds a second activity, so it reads that instance's field through get(second, "ui"). Test behaviour shouldn't change: in this file the assertions stay the same and only how the UI is obtained moves.